Several parameter names in DataManager misdescribe what they carry. The fourth argument of getResCategoryDataWithLimit is called isLocalRes, and getVideoVsegsPart takes a value named ltid that is really a source URL. This misleads callers, so the names should match their meaning without changing behavior.

In DataManager, getResCategoryDataWithLimit takes an int named isLocalRes and passes it straight to ApiConfig.getResCategoryUrlWithLimit. The name suggests a local-resource flag, but the value is a promotion parameter, so I'm calling it promotion. Likewise getVideoVsegsPart(String ltid) forwards its argument to ApiConfig.getVideoVsegsUrl, which inserts it under URL_URL_KEY. The value is a source URL, not an id, so I'm renaming it srcUrl. I'm also renaming ApiConfig's own parameter, currently vegurl, to srcUrl so the whole path uses one name.

This is a pure rename. The bodies keep the same calls in the same order, and the debug log and null-on-failure behavior stay as they are. Java parameter names are not part of the signature, so callers need no edits. ApiConfig.getResCategoryUrlWithLimit probably wants the same parameter name; I'll check it. The same naming cleanup covers other spots, such as Helper.byts2hex becoming bytesToHex, Common.decodeMD5 becoming md5Hex, and local variables in InstallManager and AppSearchPageView. The method renames among those do affect call sites and must be updated everywhere. No new test is needed beyond a clean build and the existing behavior staying unchanged.